The Account class has awkward, noisy code. Boolean assignments wrap literals in redundant parentheses, and toString builds its "||"-delimited record through a long StringBuffer append chain that is hard to read and check. The cleanup should make this easier to maintain and leave the serialized output and parsing behaviour exactly as they are.

In the parsing code, enabledFlag gets set from the next token with forms like "=(true)" and "= (false)". These are odd and inconsistent but harmless, so I'll write them as plain assignments. The heavier part is toString. It chains appends on a StringBuffer to join type, username, password, personalName, the configured bit, displayName, statusText, avatarUrl, port, serverHost, serverAddress, serverPort and the enabled bit with "||", and ends in "|||-|". A single string concatenation reads much more clearly. The compiler produces equivalent builder code for it, so I don't expect a behaviour difference. I'm not keeping an explicit buffer because there is no loop here and no reuse that would need one.

The one thing I must get right is operator precedence. Each ternary has to be parenthesized, otherwise the "+" would bind first and the code would not compile. I also keep the field order and separators exactly as they are. The same cleanup is happening in ChatWindow and AccountSelectScreen. A test should serialize a fully populated Account, both enabled and disabled, and compare the string byte for byte against the old format.